Turning on maintenance mode goes wrong when a WebSocket client is still connected under an account that has since been deleted. That client should be disconnected like any other non-super-admin, so maintenance mode gets switched on cleanly. A regression test should cover this case.

When maintenance mode starts, ExecFrameWebSocket walks fClIdMap and looks up each endpoint's account with vUniv.getUser. It then calls vUser.isSuperAdmin() on the result straight away. If the account was deleted after the socket opened, getUser probably returns null, so that call fails. That likely stops the loop and leaves other clients connected. A missing account has no rights, so the fix is to close that endpoint with GOING_AWAY and "Server maintenance", the same close used for other non-super-admins, and then continue. I would rather handle the null case inside the loop than purge sockets when the account is deleted, because the loop already decides who stays connected.

The test in ExecFrameWebSocketTest sets up a universe with a user "gone" and connects a client using a token for that account. It then deletes the account through the /admin/batch importUsers delete and checks for status="Finished". Next it triggers SetMaintenanceMode and expects a 200. Finally it checks that the client receives a GOING_AWAY close within 5 seconds.